ProviderCountryItem and the other model classes mark their JSON keys with annotations from the P3 package. The JSON library probably does not recognise these, so the mappings may be ignored. The models should use the library's own standard annotations, so country provider data maps reliably to the same keys.

Today ProviderCountryItem puts P3.JsonName on countryEn, countryCH and countryAbbreviation. Sibling models use the same P3.JsonName, and also P3.Exposed and the oddly named P3.c_2. It is unclear what reads these annotations. Gson probably does not, so any mapping they promise only holds by chance. For this class the keys match the field names, so default naming likely hides the problem. A field rename or shrinking would break it silently. I am switching to com.google.gson.annotations.SerializedName with the same values. That keeps the key strings explicit instead of relying on default naming. I am making the same swap across the models in one pass, rather than adding a local shim.

ProviderCountryItem gets no Expose, matching its earlier lack of Exposed. I still need to check whether any Gson instance that parses it uses excludeFieldsWithoutExposeAnnotation, because that would drop these fields. A test should deserialize JSON carrying all three keys and check each getter. It should also confirm that serializing an instance built through the constructor emits those exact key names.